In the download list command, the block that writes the source application, holder type and document counts declares a throwaway local `sa` in every branch before passing it to `pj.write`. This is noise, and the codes written must not change.

Right now each of the four null-checked branches computes a value into a fresh local `String sa` and then calls `pj.write` with a fixed code and that local. For `getApplicativoSorgente` it takes `getValue()`, replaces underscores with spaces and lowercases it. `getTipoIntestatario` does the same but starts from `name()`. `getNDocumentiCaricati` and `getNDocumentiAcquisibili` just call `toString()`. The locals are used once and add nothing, so I'll pass each expression straight into `pj.write`. I'm keeping the existing codes 0014, 0017, 0016 and 0015 and the order of the writes.

I'm leaving the null guards alone, so nothing new gets dereferenced. The `getRifBancario` branch and the lines after it stay as they are. I'm not pulling out a shared helper for the underscore-to-lowercase conversion, because only two of the four branches use it and I want to keep this change small. A test should check that the same codes and the same strings come out for enum and numeric inputs, and that null fields are still skipped.